The home screen's adapters for the category grid, the teacher list and the hot-institution grid are named CatelogAdapter2, TeacherAdapter2 and InstitutionAdapter2. The "2" suffix says nothing about what sets them apart or where they are used. Someone reading HomeFragment or the adapter package cannot tell them from the plain adapters without opening each file. These classes should carry names that make clear they serve the home screen. Home screen behaviour must not change: same items, same limits, same image loading. Every reference across the project should be updated so the build still compiles.

HomeFragment builds three of its sections with the "2" adapters. In the category section it trims the list to at most 10 entries and hands it to a CatelogAdapter2 on smallMenuGrid. In the teacher section it builds a TeacherAdapter2 for teacherList, with HomeTeacherClickListener as the item-click listener. In the hot-institution section it cuts the results to institutionLimitValue and puts them in an InstitutionAdapter2 on hotInstitutionGrid. The class comments describe what the adapters do: category icon plus name with the URL from getSpare3(), teacher cards with a fixed icon size, and rounded institution images with the name below. The names, though, only say "second version of something".

Their only use is the home screen, so I want the names to say that: HomeCatelogAdapter, HomeTeacherAdapter and HomeInstitutionAdapter. This matches the existing HomeVpAdapter next to them in the imports. I could describe the layout in the name instead, say an icon-grid adapter. But that ties the name to visual details that may change, while the home-screen tie already shows in the code. Merging them into the plain adapters would be a real behaviour change and is out of scope. I keep the "Catelog" spelling so the name still matches CatelogEntity and the field name categoryAdapter.

The rename is mechanical, but it has to be complete. In HomeFragment that covers the imports, the three field declarations (categoryAdapter, teacherAdapter, institutionAdapter) and the three constructor calls. The teacher method declares a local teacherAdapter that shadows the field, and the institution method uses a local adapter. I leave both as they are, since touching them would mix cleanup into a rename. Each class file moves to its new name, with the constructor renamed to match. TeacherLoadListener refers to TeacherAdapter2 both as its adapter field type and through the nested TeacherHolder type, so its field, its holder and its constructor signature all need the new name. Some layout, test or other Java file may still mention the old names, so I'll search the project before calling it done.

No behaviour should change, so a test should pin down that. The home fragment should still show at most 10 categories. The institution grid should still have institutionLimitValue columns and no more than that many items. A teacher tap should still go through HomeTeacherClickListener. A clean compile plus a search that finds no CatelogAdapter2, TeacherAdapter2 or InstitutionAdapter2 left anywhere is the main check.